On first launch, the welcome guide carries the user into MainActivity and clears the first-run flag two seconds after its last page, even if the agreement dialog has not been answered. Users can end up in the app without accepting the 用户协议. The guide should only move on once the user taps 同意. Until then, the app should stay on the welcome screen with isFirst still set.

Today, the ViewPager2 page callback in WelcomeActivity checks only whether the last page (index resList.size - 1) has been reached. If so, it posts a delayed runnable that sets CacheUtil.isFirst to false and starts MainActivity. The AgreementDialog's onAgree is empty, so the agreement has no effect on that path. The auto-scrolling guide reaches the end on its own, and the user is admitted without agreeing. I'll add a private `agreed` field, set it in onAgree, and make the last-page check require it.

There is an edge case. If the user agrees while the guide already sits on its last page, onPageSelected has already fired without posting, so nothing moves on from there. The updated test expects the app to move on within 4 * 3000 + 2000 + 1000 after agreeing, which relies on the guide looping back to the last page. Whether the banner actually loops that way still needs a look. Declining already finishes the activity without clearing isFirst, and that stays as it is.

The tests should pin down several things. When the dialog is unanswered past the last page, no activity starts and isFirst stays true. After agreeing, MainActivity is reached and isFirst is cleared. Declining while on the last page starts nothing afterwards.